The card message view holder has fallen out of step with the shared parent-message view holder that the other message types (files, image/video) now follow. It still uses the old binding, tap-handling and parent-message touch names, so it probably no longer builds or hooks into tap dispatch. Cards should bind their sender and timestamp, round their header image, and react to taps the way other message types do, including letting a tap on a visible quoted parent message take precedence.

Right now CardViewHolder overrides onTap and onStateChanged. It binds the sender with bindSenderName and the timestamp with bindTimeStamp, and it checks a quoted parent with isEventInParentMessage. The other holders that extend ParentMessageViewHolder now override onSingleTapped, call super.onSingleTapped, and ask handleTouch(event) whether the visible parent message consumed the touch. So the card holder is the one left on the old names. Its onStateChanged override only forwards to super, so I drop it rather than rename it. I move onTap to onSingleTapped and keep the early return when _parentMessageView is visible and handleTouch reports it handled the touch. For binding I switch to bindDisplayName for the sender and bindHtmlText for the timestamp view, passing the same isTimeStampVisible flag and message. It is unclear why the timestamp helper is called bindHtmlText, so I should check that it honours the visibility flag the way the old call did. For the header image I call Glide's bitmapTransform in place of transform with the same RoundedTransformation arguments, probably because RoundedTransformation is a bitmap transformation. The rest of the request chain stays as it is: dontAnimate and DiskCacheStrategy.NONE.

A test should check that a tap on a card whose visible parent message handles the touch stops there. A tap elsewhere should still fall through to the card's own handling. It should also check that sender name and timestamp visibility bind as before.